The cargo new-request screen relies on a cancellation event class from the driver app's shared model package, which ties the cargo code to driver code. The screen should keep reacting to a cancelled driver request without that cross-module dependency.

Right now CargoNewRequestActivity has an EventBus @Subscribe method, onDriverRequestCancelled, whose parameter type is DriverRequestCancelledEvent from app.driver.shared.model. When that event arrives, the handler calls hideProgress and resets the preference through setNewRequestStartTime(0). That import is the only thing here that reaches into the driver package. I'm switching the parameter to Dummy from app.model, the shared package that already provides EventBusHolder, DescriptionProvider and HintProvider, so the handler's body stays the same. The name Dummy says little about what it carries, and that is unclear to me. The alternative of moving DriverRequestCancelledEvent itself into app.model would have kept a more descriptive name.

EventBus routes events by parameter type, so the code that announces a cancelled request now has to post Dummy. If it still posts the old class, this handler will quietly stop firing, and I still need to check the posting side. Any other subscriber to Dummy would also be invoked whenever it is posted, so that needs a look too. A test should post the new event type and confirm that the progress is hidden and the start time is reset to 0.